Opening the restaurant screen from an NFC tag while logged out shows the login dialog and then stops, so the restaurant never loads. Logged-out users should still see it, with the login prompt on top. The shown favorites count also drifts upward: each time the cached favorite state is applied, a favorited restaurant gains one more, so the number grows with every refresh instead of reflecting a single favorite. Finally, a favorite or unfavorite result arriving before a restaurant is loaded should be ignored rather than break the screen.

In the NFC branch, when `userManager.isLoggedIn()` is false, the code calls `LoginDialogFragment.showDialog(this)` and returns at once. The NDEF message that carries the restaurant id is never read, so a logged-out user who taps a tag sees a login dialog over an empty screen. I'll keep showing the dialog but drop the early return, so the id is still taken from the first NDEF message and the restaurant loads behind the prompt. Since the flow no longer stops at login, `restaurant` may still be null when `onFavoriteResult` or `onUnfavoriteResult` fires. Both dereference it on success to change the count, so each needs a null check that returns early.

The count drift is in the method that applies cached favorite state. When logged out with the "key_collect_restaurant" flag set, it looks up the restaurant in `analyzeFavList` via indexOf, which relies on equals. If `collectFlag` is true, it adds one to `favoritedCount` and updates `mainView`. Nothing records that this was already done, so every call on the same object adds another one. I could track this with a separate activity field, but that could get out of step if the restaurant object is replaced. Tying it to the object itself is simpler: increment only when `restaurant.isFavorited()` is false, and call `setFavorited(true)` in the same step. A freshly loaded object probably starts unfavorited and gets its one increment. The doc comment should say the increment happens once per object.

Tests should check that a logged-out NFC launch still reads the id and starts loading, that calling the cache-sync method twice raises the count by only one, and that both result callbacks with a null restaurant neither touch the view nor throw.